The rotation test on the promote tab only checks that the screens rebuild without a crash. It does not cover rotating while the new-group dialog is open. That is a common user action, so the test should also prove the app survives recreation with that dialog showing.

Right now the HomeTest case taps promoteLinear, checks that the frame holds a DummyPromote, and then calls home.recreate() and idles the main looper. That proves the fragment restores, but nothing is open at that point. A dialog fragment that is open during recreation gets restored by the fragment manager. If it has no usable no-arg restore path, or it depends on state from its host, it is probably the kind of thing that crashes on rotation.

So before recreating, I tap createGroupBtn in the promote fragment's view. Then I idle the looper so the pending fragment transaction runs. Then I check that the fragment tagged "createGroupIdea" exists in the support fragment manager, which shows the dialog really is open when the activity is rebuilt. I keep the existing recreate-and-idle ending as the no-crash check, and I update the comment to mention the dialog. No production code needs to change for this.